The splash-screen dialog's positive-button handler is hard to read. It copies the dialog type into a throwaway local named `str`, and it builds its store-opening intents from raw action strings. That is out of step with the cleanup going on in the splash and support screens. The handler should read directly in terms of the dialog type and the platform's named intent constants. What it does for UPDATE, BLOCK and ALERT must stay exactly the same.

Right now `onPositiveClick` assigns `this.type` to a local `str`, switches on its hash, and checks each case with `equals`. For UPDATE it tries a market-scheme VIEW intent and falls back to the web store page on `ActivityNotFoundException`. BLOCK only breaks out, and ALERT calls `screen.startMainActivity(false)` and returns early. The local adds nothing and hides what is being compared, and the literal "android.intent.action.VIEW" duplicates `Intent.ACTION_VIEW`. I am making the same kind of cleanup in `SplashScreen`, which now uses `status` instead of `str2`, and in `SupportContactActivity`, which now uses `Intent.ACTION_GET_CONTENT` and `CATEGORY_OPENABLE`.

I'll use `type` directly and swap in `Intent.ACTION_VIEW`. I'm keeping the hashCode switch with `equals` guards rather than switching on the string itself, because that keeps the control flow identical: an unknown value that collides on a hash still hits the early `return`, and the finish after the switch is still reached only where it was before. `type` is a field, so reading it repeatedly is equivalent to reading it once, as long as nothing changes it in between, and nothing in this method does. A test should confirm that UPDATE opens the market URI and falls back to the https URI. It should also confirm that BLOCK finishes the screen, ALERT starts the main activity, and unrecognized types do nothing.